The red packet reward dialog has two faults. It crashes when it opens without a presenter. And when the user types an empty, non-numeric or overflowing custom amount, a tip is shown but submitting still goes on with the previous coin count. The dialog should close quietly when it has no presenter, and it should stop submitting on an invalid custom amount.

At present onCreate calls presenter.getUserScoreInfo() before anything else. If the dialog is shown while presenter is null, for example after recreation without a stored presenter, that call throws. With no presenter there is nothing useful to display, so I make onCreate still call super.onCreate, as the framework expects, then post a dismiss through handler and return. Posting defers the dismiss until creation has finished, rather than dismissing from inside onCreate; probably that keeps the dialog lifecycle consistent. Whether handler is ready before onCreate still needs a check.

In the submit path, getCustomAmountInteger returns 0 for bad input. The current comment says the tip is shown but coinCount keeps its old value and the flow continues to the balance check. That sends a reward the user didn't choose. Returning right after the toast fixes it, and I update the comment to match. pushAnotherCoinReward still runs before the check. Tests should cover a null presenter, where the dialog is dismissed without a crash, and a custom amount of 0, where the toast appears and no submit happens.